On the card details screen, opened in the mode for adding a new pickup person, a failed save leaves the form stuck. The user picks a baby, fills in name, sex, role, phone and card number, and taps save. If the server refuses the new person, the waiting dialog should close so the user can try again. If the chosen photo cannot be uploaded, the user should see "图片上传失败哦~！" and the uploading dialog should close too. Today a failure can leave a dialog covering the form, and the only way out is to leave the screen and lose what was typed.

CardDetailsActivity, opened with CardMangerActivity.Flag set to 3, is the screen for adding a pickup person. Tapping shuttle_tv opens a SelectBabyDialog, which lists the babies in a recycler and is confirmed with dialog_confim. The rest of the form is name_tv, sex_tv, role, phone_tv and card_manger. Tapping save_upload shows a progress dialog. When a photo has been picked through icon_iv, the screen probably uploads the image first and then sends the add request. I still need to read the callbacks to be sure. My working theory is that only the success branches dismiss the dialog, and the error branches of the add request and of the image upload either do nothing or only show a toast.

I want the dialog handling tied to how each request ends, not only to success. Every failure exit, whether the server refuses the person, the network fails, or the upload fails, should dismiss whatever dialog is showing and leave the typed fields as they are, so a second save_upload tap works. I could instead disable the button while a request runs, or drop the modal dialog. That would change the screen's behaviour beyond this bug, so I prefer to keep the dialog and make sure each path closes it. The upload failure must still show its toast, "图片上传失败哦~！", because that is how the user learns the photo was the problem. There are two failure points, and they may sit in different callbacks. I also need to check that a failed add followed by a second save does not stack a second dialog on a stale one. A callback that arrives after the activity is gone should not try to dismiss a dialog on a dead window either.

The test has to drive the screen the way a user does. It signs in, builds the activity with Flag 3, picks the first baby in the dialog and confirms, then types the five fields. The first save goes to a test server that has no such service, so the add request fails, and the test waits until that save's dialog is no longer showing. Next it picks a photo through the result with result code 4, with a "path" extra pointing at a file in the cache dir that does not exist, and saves again. It waits for the upload-failed toast, then asserts that this second dialog is not showing. Running both failures in a row on the same screen also shows that the first failure left the form usable.

The test needs Robolectric.buildActivity and imports for CardDetailsActivity, CardMangerActivity and SelectBabyDialog. Other tests in the suite are gaining similar checks on other screens, so the shared helpers (click, type, layout, waitFor) should already cover what this one needs.